Calls to MessageBox across the app pass a bare `0` as the toast duration. That hides what the value means and leaves it unclear whether a short or long toast is intended. The duration argument should name the intended duration so readers can tell at a glance.

In PostBarTabListActivity, when the `channelCode` query parameter is empty, the code shows `MessageBox.message(this, getString(R.string.postbar_toast), 0)` and then finishes the activity after a delay. The trailing `0` is a magic number. It probably maps to Android's `Toast.LENGTH_SHORT`, since that constant is 0, but nothing at the call site says so. The same pattern appears in X5WebViewActivity, JsInputCallBack, ImTalkClickHandler (through `failedMessage`), InputReplyClickHandler, PostingActivityActivity, GoodDetailActivity, CommentsListAdapter, and probably elsewhere.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. The value passed stays 0, so behaviour should not change. I'm using the platform constant rather than a new project-level constant because MessageBox likely forwards the duration to a Toast anyway, but I still need to check how MessageBox treats that argument. No new test is needed beyond confirming the build compiles and the toasts still appear as short ones.